The tests for finding users no longer match how the app behaves. Inviting strangers through QQ is now meant for VIP members only. The existing QQ test signs up an ordinary account and expects the stranger list to work, and nothing checks what a non-member sees.

The wanted outcome:
- The QQ invite test runs as a member.
- After a stranger is reported as contacted, the test confirms the server stops offering that stranger, rather than paging through the screen.
- A new test shows that a non-member who picks this search is led to the screen for upgrading their level.

Right now `setUp` in `FindUsersTest` calls `Other.signUpAt("Me", 30, 100)` and throws away the result. That leaves every test with a plain account. `strangersInvitedThroughQq` opens the third-platform choice, fills in the condition dialog and invites the QQ user. It then runs `ReportStrangerService` and finally polls by tapping `R.id.next`, sleeping, idling the main looper, and checking that the list's nicknames no longer include the tagged user. Since stranger search is now a VIP feature, that account cannot reach the list the way the test assumes. The end check is also indirect: it depends on how the screen pages through batches.

First, I keep the signed-up account's identifier in a field `me`. In the QQ test I make that account a member on the server with `AppHost.grantOnServer(me, 1, 0)` and then call `Other.reloadSession()`. The reload matters because the app probably keeps membership in its cached session. Without it, the screen would still treat the user as a non-member even though the server has changed.

For the final check, I ask the server directly. I call `fetchStrangers` with an age range of 25 to 35, province 广东, type 1 and size 50, which covers the tagged user, and wrap it in `Other.await`. Tapping next depends on the batch order and paging state, so a missing nickname there might mean "not in this batch" rather than "no longer offered." The server query answers the real question: is the contacted user excluded? The helper has to cope with a null body or a null user list, which it treats as an empty list. The await is still needed because the report goes through an intent service and may not be processed at once.

I also add `strangersAreForVipMembers`. A plain member chooses `search_by_third_platform`, confirms the condition dialog, and taps the `update_level` entry in the dialog that follows. The test then asserts that the next started activity is `DiamondPayInfoActivity`. This pins down the non-member path, so losing the gate or pointing it at the wrong screen would fail.

Finally, the address picker helper needs a fix. After its confirm tap, ButterKnife ignores further clicks until the main looper has run. That means an immediate next tap in a test is silently dropped, whereas a real person's next tap comes later. I idle the main looper at the end of the helper so the following click is delivered, and I note why in a comment.